The constructor of the popup dismiss listener Workspace$25$4 takes parameters called zArr, view and view2. These say nothing about what they hold, and the two View arguments are easy to mix up. Parameter names should match the fields they fill, with no change in behaviour.

Right now the constructor of Workspace$25$4 stores zArr into val$ensureRemove, view into val$needAddDropTarget and view2 into val$anchorView. The arguments are only identified by type and position. With two View parameters next to each other, it is easy to misread which one is the anchor and which one is the drop target to re-add. I will name each parameter after the field it fills: ensureRemove, needAddDropTarget and anchorView. I am not changing the field names or the parameter order, because the code that creates this listener relies on the current order and types. The sibling listener classes are being tidied the same way.

This is a rename inside the constructor only, so nothing about what gets assigned changes. The point to check is that each name matches the right field, especially that the two Views are not swapped. A test would check that after construction val$needAddDropTarget and val$anchorView hold the views passed in third and fourth place.